The enum that selects between the standalone and wrapped sponsored strip presentations has a vague, numbered name that says nothing about its purpose. It should be renamed so that anyone reading the renderer, mapper or screens can see that it chooses the sponsored strip layout.

Today ContentRenderer takes a LayoutMode2 as its first constructor argument. In the kind 0 branch it casts hostValue back to LayoutMode2. The enum has two values, STANDALONE and WRAPPED. SponsoredStripMapper.buildStripModel switches on it to build either AdsSponsoredStripComponentModel.Standalone or Wrapped, so it is really a sponsored strip layout choice. The name LayoutMode2 hides that and invites confusion with other layout modes. I'm renaming the type to SponsoredStripLayout rather than adding a new enum and mapping between the two, because a second type would only duplicate the same two values.

The declaration order stays the same, so STANDALONE keeps ordinal 0 and WRAPPED keeps ordinal 1. Nothing that depends on the ordinals changes. Every reference has to follow the rename: the constructor parameter and cast here, CommonUtils5.renderViewModelContent, ActionDispatcher3, LeagueDetailContent3, ScreenLambda, the mapper's when branches, and the casts in the Function1 dispatcher. I'm leaving local variable names like layoutmode2 alone. Behaviour doesn't change, so the tests only need to show that the code compiles and that both layouts still map to the right model.